The key-value cache clients and CacheStore's type-5 mode are built on a book DAO base class. That base has nothing to do with caching, so the hierarchy is misleading and ties the cache layer to the data-access code. I want the cache clients and CacheStore to sit on a small base that belongs to the cache layer. Creating that base should initialise MMKV, because every MMKV store needs it. CacheStore's behaviour for its existing type codes should stay the same.

CacheStore wraps an untyped client and picks behaviour from an integer type code. Code 5 is reserved for a BookDaoBase. In getString and putString, type 5 casts client to BookDaoBase, checks it is non-null, and then reads or writes through MMKV.g(), the default store. Every other type falls through to a CacheClient cast. The several CacheClient classes in the comment, search, preference and shelf packages also extend BookDaoBase. So "a cache client" is really a DAO subclass. That is the coupling I want to remove.

I'll add an open base in its own cache package whose init calls MMKV.initialize(context). I'll switch every CacheClient to extend it, and repoint CacheStore's type-5 constructor, both casts and the type-code comment. I could instead leave CacheStore on the DAO type and only move the clients, but then type 5 and type 6 would sit on unrelated hierarchies. The point is to stop the cache layer depending on the DAO package. Initialising in the base also fits the type-5 path. requireNonNull means an instance exists before MMKV.g() is touched, so MMKV has already been initialised. I'm not sure BookDaoBase did this itself, so that ordering needs confirming. Other BookDaoBase users still need a look before I decide whether it stays.

Overload resolution needs care. A CacheClient argument still binds to the more specific type-6 constructor, as it did before, and a plain base instance binds to type 5. A test should pin both type codes. It should also check that type-5 getString returns the default for a missing key and reads back what putString stored.